The refund/after-sale list has two bugs. First, if loading a later page fails, the page counter still moves forward. The failed page is skipped, and the next load-more asks for the page after it. Second, the appeal dialog is created once and reused. After the first appeal, every later appeal is submitted under the first order's code, whichever order the user actually picked. Both should behave correctly: a failed page is retried on the next load-more, and each appeal goes to the order the user chose.

In the list observer, a null result on page 1 shows the empty state and then returns. On a later page it just returns. The load-more path has probably already advanced pageNo before the request, so the failed page is lost. I'll decrement pageNo in that else branch, which makes the next load-more request the same page again. Page 1 must not be decremented, because that path already shows the empty view. The same fix is going into the other paged lists, such as the order and evaluation lists.

The appeal bug comes from showAppealDialog. It builds RefundAppealDialog only when refundAppealDialog is null, and the submit listener is an anonymous object that captures the orderCode parameter from that first call. Reusing the dialog makes sense because it is cheap and may hold state, so instead of recreating it I'll store the order code in a fragment field, appealOrderCode. I'll set that field on every call before the null check and have the listener read the field. Reassigning the listener on each call would also work, but the field keeps the setup in one place. Tests should check two things. After a failed page 2, the next load-more requests page 2. After opening the appeal dialog for order A and then order B, submitting sends B's code.